The photo selector screens still listen for selection, album-refresh and finish events under the old `event` package, while the shared event types now live together in the banner event package. EventBus delivers only to subscribers whose parameter type matches exactly. So when the album scan finishes and posts its sticky notification, or another page asks the selector to clear, resync, update a single selection or close, nothing happens. The pickers should react to these events again: refresh albums, clear or reload the selection, and finish on request.

Right now `PhotosSelectorActivity` has `@Subscribe` handlers for five types from the `event` package. `FinishSelectorEvent` calls `finish()`. `AlbumsUpdateEvent` is sticky and refreshes the albums if permissions are granted. `SelectedPhotosChangedEvent` clears `selectedPhotos` and refreshes the views. `SingleSelectedPhotoEvent` updates one selection. `SelectedPhotoSyncEvent` reloads from `PhotoSelector.selectedPhotos`. `PhotosSingleSelectorActivity` also subscribes to the album event. EventBus dispatches on the exact class, so once the posters switch to the moved types, such as `AlbumQueryListener` posting `UpdateAlbumsEvent` sticky, every one of these handlers goes silent, and nothing reports the missed delivery.

The fix is to point each handler at its counterpart in `app.event.banner`. `UpdateAlbumsEvent`, `SelectedPhotoChangeEvent` and `SelectedPhotoListChangeEvent` are plain renames with the same meaning. The finish signal maps to `ReservedTypeB` and the single-selection update to `IndexHolder`. Those names are unclear, so I need to confirm that the code which previously posted the finish and single-selection events now posts these types. I could keep the old classes and subscribe to both. That would leave two parallel sets of event types and double-handling risks, so I switch subscribers and posters together.

A few edge cases need care. Both `onSelectedPhotoChange` overloads stay, and EventBus routes them by parameter type, so they must not end up on the same event type. The sticky album event must still reach pages that register after the scan completes, and `PhotosSingleSelectorActivity` needs the same type change. The single-selection handler reads fields from its event after the null check. I still need to check that `IndexHolder` exposes what that body uses. Every poster elsewhere in the project still needs a look, so that no `event.*` reference remains.

Tests should post each new type and assert the effect: finish, album refresh when permitted, selection cleared, single selection updated, and selection reloaded from `PhotoSelector`. One test should post `UpdateAlbumsEvent` sticky before the activity registers and confirm the refresh still happens.